The helper called `setMaxDeviceVolume` in the alarm receiver, settings and home activities only fetches the AudioManager and never changes the volume. The name misleads anyone reading or debugging alarm loudness. It should be renamed to say what it does, and behaviour should stay exactly the same.

In AlarmReceiveActivity, `setMaxDeviceVolume()` runs before `playPSound()` in both alarm branches. Its body is one statement: it assigns `audioManager` from `getSystemService(AUDIO_SERVICE)`. SettingActivity even has a Javadoc admitting that it "only obtains the audio service. No volume is changed here." HomeActivity has the same private helper. A reader who sees the alarm path call something named "set max volume" right before playback would reasonably assume the volume is raised. That is false, and it could send someone the wrong way when alarms are too quiet.

I'll rename the method to `initAudioManager` in all three activities and update every call site: the two alarm branches here, SettingActivity's setup after `initInfo()`, and both places in HomeActivity. The alternative is making the method actually set a maximum volume. That changes behaviour nobody asked for, so I'll keep this a pure rename. SettingActivity's explanatory comment becomes redundant and can go. The methods are private, so nothing outside these classes should break. It compiles or it doesn't. No test needs to pin new behaviour beyond checking that the audio manager is still obtained before playback.